The mail attachment upload code in the OA mail screen and in the write-email screen builds a date-plus-timestamp file name that nothing ever reads. The no-extension branch also appends a stray "}". This dead code and its now-unneeded date imports should be cleaned out, so the upload path reads clearly without changing behaviour.

In OaMailUI's upload path, the code derives fileName from everything after the last "/" and fileType from everything after the last "." in fileName. Between those, it builds path2 from a SimpleDateFormat("yyyy-MM-dd") date, a dash and System.currentTimeMillis(). It then adds either the path's extension or, when there is no ".", a literal "}". That looks like a leftover typo. As far as I can tell path2 is never passed anywhere, so it is dead weight and misleading.

WriteEmailUI has the same pattern under the name finalFileName, with the same "}" oddity, and it also looks unused. I am removing both rather than fixing the brace, because wiring a generated name into the upload would change the names that get stored. I want behaviour to stay identical. SimpleDateFormat and Date then become unused in both files, so those imports go too. I should grep that neither variable name is referenced later in either function. A test only needs to confirm that uploads still send the same fileName and fileType.